The edit bottom sheet binding currently exposes only its root LinearLayout, so code that shows the sheet has no typed access to the text field or its buttons. The sheet needs a cancel button, a confirm button and a Material text input named cancel, confirm and edit. These should be reachable as fields on the binding, the way the other sheets and activities already work. If the layout lacks one of them, binding should fail right away with an error that names the missing ID. A null-pointer crash later on is much harder to trace.

Today DialogSheetEditBinding holds nothing but rootView. Its bind method only checks that the passed view isn't null, casts it to LinearLayout and wraps it. Any caller wanting the input text or the buttons would have to call findViewById by hand on getRoot(), which defeats the point of having a binding. The dialog_sheet_edit layout now carries three IDed children (cancel, confirm, edit), so the binding must grow to match.

I'll follow the same shape as the other bindings in this package, like DialogSheetOptionBinding and the movie activity bindings. Each child becomes a public final @NonNull field, the private constructor takes all of them, and bind resolves them in order with ViewBindings.findChildViewById inside a labelled missingId block. On the first null, control breaks out, the resource name for the current id is looked up, and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. I keep the @NonNull contract on bind's parameter and drop the explicit null check on rootView, as the other generated bindings do. Casting to LinearLayout remains, so the layout root must still be a LinearLayout.

The field types matter. cancel and confirm are Button, and edit is com.google.android.material.textfield.TextInputEditText. That needs the new imports, and the XML must declare those exact types, or the assignment fails at runtime with a class cast. Code that uses this sheet probably switches to binding.edit and the buttons, and that still needs a look. A test should inflate the layout and confirm all three fields are non-null. It should also check that binding a root missing, say, the confirm ID throws with that ID in the message.